A ChartInfo marked Serializable still cannot be serialized once it holds ranges, a grade, axis points or ratio-type counts. Writing it out fails partway through with NotSerializableException. Passing or storing a fully populated chart object this way should just work.

ChartInfo declares Serializable, but its nested types do not: Range, Grade, the static Axis, and RatioTypeList, which sits inside another nested class. Java serialization walks every non-transient field. So the first populated Range, Grade or Axis reference throws NotSerializableException, and ChartInfo's own marker has no effect. The fix is to mark each of these classes Serializable too. Range, Grade and RatioTypeList are non-static inner classes, so each instance also carries a hidden reference to its enclosing object, and that object gets serialized with it. For Range and Grade the enclosing object is ChartInfo, which is already Serializable. For RatioTypeList it is the class holding total and ratio_type_list, and I still need to check that this class implements Serializable, or the same exception will come from there.

I could make the inner classes static to drop the outer reference, as Axis already is. But that changes how they are built and how the parser creates them, which goes beyond what is needed here. A test should round-trip a ChartInfo with ranges, a grade with its dot, and ratio-type counts through ObjectOutputStream and ObjectInputStream, then check that abscissa, display and count come back unchanged.